Across the listeners and observers, view visibility is set with bare integers like 8 and 0, with comments explaining what they mean. Readers have to remember Android's numeric codes. The calls should state their intent directly through the named visibility values, with no change in behavior.

In ProfileCompletedTricksObserver, when the observed value calls for hiding, the count, label, icon and badge views are each given setVisibility(8). A comment notes that 8 means View.GONE. Nothing is wrong at runtime. The problem is readability: a bare 8 next to a 4 or 0 elsewhere is easy to misread, and the comment carries the meaning the code should carry itself. I'll use View.GONE, which is the same value, so layout behavior stays identical and the views still give up their space. That also means importing android.view.View, since this file imports only Observer and ProfileFragment so far. I'll leave the existing comment alone because it is still accurate.

This belongs to a sweep across many listeners, such as StoreCategoryObserver and the progress-bar observers. Any that don't yet import View need the same import. A defining a shared local constant would just recreate the indirection. Because the values don't change, no new test is needed. Existing UI tests that check these views end up GONE should still pass.